The 运程精批 hub test only proves that the chart text is filled in and that a programmatic click on the member row brings up the membership plans. It never uses the page the way a person on a phone does. It does not tap the three tabs, scroll the page, reach 书籍参考 or press 会员 with a finger. A broken tab switch, an empty block, content that cannot scroll, or a row that does not take a real tap would all pass unnoticed. The test should cover these at a real phone size, against the test server.

Today hubShowsTheChartAndRefersUnpaidToPayment builds ActivityZysmCore with the form's extras using setup(), idles the main looper for 300 ms, and checks the zodiac and 五行命格 texts. It then calls performClick on llIsVip and expects the latest dialog to contain wrvPay. performClick skips layout, hit-testing and visibility. The activity is never made visible, runs at the default screen size, and has no server behind it. The member row could be covered, zero-sized or off screen and the test would still pass. The tabs, the scroll container and 书籍参考 are never touched.

I want the test to act like a user on a phone. I will pin it to the w360dp-h740dp-xhdpi qualifiers that the other phone-size tests use, start TestRun.server() before splash, and add visible() so real layout happens. For taps I will use ShareDialog3Test.tapWord, which the other tests also use. It probably checks that the word is readable on the view and delivers a touch at its position, so a hidden or mislabelled control fails where performClick would not.

Making the page realistic brings an async step. For an unpaid user the page seems to pop up the membership plans by itself once the profile loads. If I left that dialog up, my later "latest dialog has wrvPay" check could pass on the wrong dialog, and the dialog would also cover the tabs. So I will wait until a showing dialog has wrvPay, then dismiss every such dialog. That also pins down the auto-offer as behaviour. Before that, I will wait until the rcv_wnlad list inside adFragment has an adapter with items. That list holds the readings the zysmresult2 slot returns, and the 名师智库 block needs it filled to mean anything.

For each tab I will scroll sv_container so the tab's parent row is at the top, then tap the tab by its word. After each tap, exactly one of jbmpLayout, fljpLayout and mszkLayout should be shown, and it must be the one for that tab. The view the page fills for that tab (baziLayout, contentLayout, or the readings list) must actually sit inside that block. I check this by walking up its parents. It must also be shown, have height and have children. The walk matters: an assertion that only checks visibility could pass for a view that sits outside the block that toggles.

Then I switch back to 基本命盘 and assert that the scroll view's child is taller than the scroll view, so the content really scrolls inside sv_container. I scroll to sjckTab's row, tap 书籍参考, and expect a dialog with wrvCate, which is the classics sheet. I dismiss it afterwards.

Last comes the member row at the bottom of the page. When the page reaches its end, 回到顶部 shows below the scroll view, which probably changes the layout and the scroll range. So I scroll to the end twice, idling after each scroll, to settle where it finally lands. I tap the 会员 word on llIsVip's first child, because that is where the word is, and the row should take the tap. Then I keep the original checks that the latest dialog is showing and contains wrvPay. The method now throws Exception because of the waiting, and it needs the View and ViewGroup imports.